The slide-up animation code in BoostActivity uses the opaque local names h, h2 and y. Readers have to work out what each one holds. Rename them to say what they mean, so the animation setup is easy to follow and safe to touch later, without changing what it does.

Inside the branch guarded by !BillingManager.adsRemoved, the code reads the screen height from this.screenSize[1] into h. It converts 60 dp to pixels with DimenUtils.dpToPx into h2. It sums h2 and h / 2 into y, then builds a TranslateAnimation that moves up by -y over 1000 ms with fill-after. The comment above already explains the distance as half the screen height plus 60 dp, but the variable names don't match that wording, so the reader has to connect them by hand.

I'll rename them to screenHeight, marginPx and slideDistance and leave the expression, the integer division and the cast to float exactly as they are. The computed offset must stay identical, and the existing comment's worked example of 960 + 180 = 1140 px still holds. These are locals used only within this block, so nothing else needs to change. No new test is needed beyond confirming the animation offset is unchanged.